On the hot-subject topics list, if loading a later page fails, the footer never offers a retry. The pull-to-refresh finishes, but load-more just stays stuck and the user cannot get the remaining topics without leaving the screen. When a page after the first fails, the list should show the load-more failure state so the user can tap to try again.

In HotSubjectWallpaperListAct, onLoadError only calls finishRefresh on the SmartRefreshLayout. That handles a failed first load or pull-to-refresh. It never tells the subject adapter's loadMoreModule that a load-more request failed, so a failure on a later page leaves the module in its loading state and no retry footer appears. The fix is to call loadMoreFail on subjectAdapter.loadMoreModule when page is greater than 1. For the first page I leave load-more alone, because the refresh layout already covers that failure and marking load-more as failed there would put a failed footer under an empty or stale list. I keep the finishRefresh call for every error. It is harmless when no refresh is running. I assume page only moves past 1 once a load-more starts, but I still need to check where it is incremented and reset.

The test builds the activity with Robolectric and idles the main looper. It then calls onTagGroupsLoaded with four TagGroupBeans so the first page counts as full and load-more stays enabled. After that it triggers loadMoreToLoading, idles again, and asserts that loadMoreStatus is LoadMoreStatus.Fail. The test relies on the later-page request failing under Robolectric with no network. The test also needs subjectAdapter and onTagGroupsLoaded to be reachable from it, so I need to confirm their visibility.